The sticker timeline list in the slideshow editor still casts each type 1 track item's data to the old sticker-view resource item. The sticker bar now stores its own typed resource item in that field instead. As a result, the thumbnail row fails with a class cast as soon as it tries to draw a placed sticker. The adapter needs to read the label, path and source type from whatever resource item the sticker bar now puts there. Thumbnails should keep loading from assets or downloaded files and keep being cached as before.

Right now `StickerControlAdapter.getView` handles `trackItem.type == 1` by casting `trackItem.data` to `StickerResItem`. It builds a cache key from `getName()` plus `getIdentifier()`. On a cache miss it loads the icon with `getIconType()` and `getIconPath()`, using `ResourceBitmapLoader.getImageFromAsset` for `ASSERT` and `BitmapFactory.decodeFile` for `ONLINE`. The sticker bar now places a `TypedResItem` in `data`, so that cast no longer fits. I need the adapter to speak the new item's vocabulary: `getLabel()`, `getPath()` and `getSourceType()`. The asset loader entry point I'll call is `loadAssetBitmap`.

I'll swap the cast rather than add an instanceof branch that accepts both types. The comment states that type 1 must carry a single item type, and keeping a fallback would hide callers that still pass the old type. The cache key becomes label plus path. That should still be unique per sticker, provided two entries never share both. I should confirm that `getLabel()` can't return null, or the key turns into "null…". That wouldn't crash, but two unlabeled stickers at the same path would collide, which is harmless. The existing `TextUtils.isEmpty` check and the cache-hit logic stay as they are. The `StickerResItem` import goes away.

Elsewhere, I need to check that every producer of type 1 track items, probably in the sticker bar and the track-building code, now stores `TypedResItem`. I also need to check that `ResourceBitmapLoader` actually exposes `loadAssetBitmap` with a (context, path) signature. A test should feed the adapter a type 1 item holding an asset-backed `TypedResItem` and confirm that the thumbnail loads and is cached under label+path. It should also cover an online-sourced item that decodes from the file path.